When saving an income entry, the retry from the offline dialog submits straight away. It skips the connectivity check and the field validation that the normal submit path performs. If the network is still down, or the income type or amount is missing, the submission goes through anyway. Retrying should give the same offline prompt and the same validation warnings as a first attempt.

The default branch of onClick in ActionClickListener2 is only reached from the offline dialog, so pendingCallback is already set there. Today it dismisses pendingCallback and calls AddIncomeFragment.submitIncome at once with a MultiCallback of id 24, never re-checking anything. So a user who taps retry while still offline, or with selectedTypeIndex at 0, or with balanceEdit empty, gets a submission the ordinary path would have refused. The comment above the branch even says it skips those checks.

I'll keep the dismiss and callback 24, then run the same checks in order. If AppUtils.isNetworkConnected() is false, I create a new NoNetDialog with this listener, store it in pendingCallback and show it, so the retry loop can repeat. If the type is unselected or the amount is blank, I show the existing warnings through io.realm.internal.k_2.j using the same string resources. Otherwise I submit. The comment needs updating to match. Tests should cover retrying while still offline (dialog shown again, no submit), each validation failure, and a successful retry that calls submitIncome with isNewEntry.